The sync tests, and the other test classes around them, build their SQL check queries by pasting literal ids straight into the string, such as JobPartId = '12' or InvoiceId = '900'. Values and query text are mixed together, so the checks are hard to read, easy to get wrong once a value holds a quote, and unlike how the app itself should query. The wanted outcome is that every test lookup passes its values as bound arguments next to the query, with the same assertions and expected results, so the test suite shows the habit we want in production code.

Right now the checks in QueryDatabaseSyncTest call get(...) with one finished SQL string, and the id is written inside quotes in the WHERE clause: the JobPart is_sync checks for '12' and '13', the PartOrdersQueue check for '501', the JobInvoices check for '900', and the ReceivedPayments check for '4001'. Other test classes use the same pattern through their own helpers, sql(...) in ReportTest and ReportPartsTest and db(...) in AppointmentsTest. These are all string-built queries. They work, but they teach the wrong habit and would fail quietly if a value ever contained a quote.

I will change each call to use a ? placeholder and pass the value as an extra argument. This means the helpers have to accept varargs selection arguments and pass them to the database query, probably through rawQuery with a String[]. I still need to check each helper's signature in the files that are not open. Queries with no WHERE value, such as SELECT InvoiceId FROM InvoiceParts, stay as they are and should keep working when no arguments are given. Every argument is passed as a String. SQLite compares a text value with a column that has numeric affinity after converting it, so '12' as a bound text value should still match, just as the quoted literal did. I will keep a close eye on each comparison anyway.

Some queries in other files have more than one placeholder, for example JobId = ? AND Description = ?, so the varargs have to keep their order. The queries that mix OR and AND keep their existing grouping. The assertions and expected values do not change, so the tests should pass exactly as before. While I am in these files, I will also remove the old job-number tags such as J13 and J24 from the comments.